The storage info screen can show the wrong usage percentage, apparently when used and total sizes are in different units. The embedded plan selection section should belong to this screen. The bar should reflect real usage, clamped to 100, and the plan section should load and live with this screen.

The percentage guard checks usedSize.value and totalAllowedSize.value, but the division uses bytesInUnit on both. Going by the name, bytesInUnit is probably the amount in each size's display unit. If used is in megabytes and total in gigabytes, that ratio is off by the unit factor. So the percentage should come from value, the same fields the guard reads. This also keeps the zero checks in line with the divisor, so the division by zero that the comment warns about cannot happen. The clamp above 100 stays as it is. A test should pin down 750 of 1000 giving 75, mixed units giving the right ratio, over-quota giving 100, and a zero total or zero used giving 0.

The plan fragment goes into R.id.selectPlanFragment_container, which sits in this fragment's own view. Yet the transaction runs on parentFragmentManager, so the host activity or parent fragment owns it. It may fail to find the container, and it won't follow this fragment's lifecycle. childFragmentManager is the manager meant for nesting inside this view. The commit stays asynchronous. I should check whether other code looks up selectPlanFragment through the parent manager.